The invoice application screen, like registration, password change and identity verification, calls IdCardValidator checks under names the validator does not offer, so the app will not build. The screens should use the validator's real checks, with the same toasts.

Before submitting, ApplyInvoiceActivity validates the zipcode with IdCardValidator.isValidZipcode and the contact number with IdCardValidator.isValidMobile. It shows "请输入正确的邮编" or "请输入正确的电话" when a check fails. Those names do not match what IdCardValidator provides, so the calls fail to resolve. The fix is to point them at the validator's existing methods: isVerifyCode for the zipcode and isPhoneNumber for the phone. I prefer this to adding aliases to the validator because the same drift shows up in RegistActivity, UpdatePassWordActivity and UserInfoTokenActivity. Those screens move to isPasswordLength, isPhoneNumber and isIdCard, and TipDialog calls get renamed too. One consistent API is better than two names for each check.

Two points still need a look. It is unclear from its name whether isVerifyCode accepts exactly a postal code's format. isPhoneNumber may also reject landline numbers that a "联系人电话" field could reasonably hold. The messages and the order of the checks stay as they are, so the empty-field checks still run before the format checks. A test should pin down that a well-formed zipcode and phone pass, and that malformed ones trigger the matching toast and return false.